The static helper class that every inference pass relies on is named PairFlags. It holds factor merging, node and variable index keys, evidence application, normalization, cancellation checks and time utilities, and holds no flags at all. The name misleads anyone reading BeliefPropagationPass, EvidenceInference, TreeQuery or FactorAccumulator. It should be renamed to something that says it is a shared inference helper, with no change in behavior. The tail-context collection in belief propagation should also take a plain integer list instead of its own node-index list type.

Today BeliefPropagationPass, EvidenceInference, TreeQuery and FactorAccumulator all call static methods on PairFlags: mergeFactors, nodeIndex, variableIndex, applyEvidence, normalizeDistribution, normalizeTableValues, instantiateEvidence, checkCancellation, propagateEvidence, maxTime, forEachChangedNodeTime and buildIndexMaps. None of these has anything to do with pairs or flags. They are the shared machinery of inference, so the class name sends readers looking in the wrong place. The fix is a rename of the class and every call site, keeping the method names, signatures and bodies as they are. The nodeIndex keys that nodeToIndex, nodeIndexMap and processedNodeTimes depend on must come out exactly the same.

I could leave a thin PairFlags that forwards to the renamed class. That would keep two names for one thing, and these callers are the inference classes themselves, so I would rather update every reference in one pass. That includes the comment in TreeQuery that explains where its processedNodeTimes keys come from. I still need to search the rest of the project for PairFlags in other sources, tests or string-based lookups, since more files than these four probably refer to it.

In BeliefPropagationPass, collectTailContexts currently takes a NodeIndexList. I want it to take a general IntList. Its callers must then build and pass an IntList, and I need to confirm that IntList offers the same accessors the method body uses. Whether NodeIndexList is still used anywhere else also needs a look. For testing, the project compiling is the main check. The existing inference tests should pass unchanged, with the same log-likelihoods and posteriors. A test that nodeIndex gives the same key for a given node, time and size would pin down that the map keys stay the same.